Parser getters such as PrinterStatusParser.getCode() log their "not yet parsed" failure through several different logging facades (log.Logger, logging.Logger, gf.ErrorLogger), each called in its own way. The codebase should use one shared logging utility throughout, so log output and call sites stay consistent and easier to maintain.

Right now getCode() returns the parsed code, or, when code is null, builds a DaltaRio10UnknownException, logs it through Logger.forObject(this).error with a lambda wrapping Logger.describe, and throws. Neighbouring parsers do the same thing through logging.Logger.of(this) or gf.ErrorLogger, and the printer factories through Logger.forInstance or Logger.forSource. The cause is drift between facades, not a bug in this getter. I'm moving every site onto logging.LogUtil, which the WebViewActivity change also adopts, rather than picking one of the existing Logger variants and keeping the per-object instance call.

Here the call becomes LogUtil.e(LogUtil.describe(exception)). That keeps this site at error level, since it called error before, while sites that used log or ErrorLogger.log move to LogUtil.d. The message is now built eagerly instead of inside a lambda. The throw and the exception type stay the same. Other call sites and the LogUtil API still need a look before I finish. A test should confirm that getCode() before parsing still throws DaltaRio10UnknownException and returns the code after a valid reply.